The cart screen has several rough edges. If loading the cart fails, or submitting the selection fails or the server rejects it, the loading indicator stays on screen after the error toast, so the user is stuck. The running total is summed in float, so prices with cents can show stray rounding digits instead of the exact amount. Tapping "select all" or "submit" before the cart has finished loading can crash the screen. I want the indicator dismissed on every failure, an exact decimal total, and those early taps handled without crashing.

In CartActivity the cart-loading callback switches on the result code. Code 0 shows a "获取数据失败" toast and breaks. Codes 1 and 2 rebuild the list, and only code 2 calls LoadingMiss. So when the request fails, the loading view that was put up before the call is never taken down. The submit callback has the same shape. Code 0 toasts "提交数据失败" and breaks. Code 2 with getIsSuccess false shows "操作失败，请重试" but also leaves the loading view up. In each failure branch I'll call LoadingMiss after the toast and update the comments so they say codes 0 and 2 hide it. Code 1 stays unhandled in the submit callback. Several other activities have the same missing call in their code-0 branches, and they are getting the matching fix.

updateSum adds up Float.valueOf(price) times Float.valueOf(count) into a float. Binary float cannot hold most cent values exactly, so totals can pick up noise in the trailing digits. That is wrong on a price label. I'll build each line total as new BigDecimal(item.getPrice()) multiplied by BigDecimal.valueOf(item.getSaleCout()), and accumulate it from new BigDecimal("0.0"). I construct from the string rather than from a parsed float, because parsing to float first would bring back the very error I am removing. Rounding a float for display would only hide the problem, and the order confirmation screen totals the same way and needs the same change, so both screens will agree. The doc example stays: 12.5 times 2 contributes 25.0. The scale follows the price string, though, so a price written as "12.50" would probably display two decimals. A price string that is not a valid number throws NumberFormatException either way, as Float.valueOf already did, so that behaviour doesn't get worse.

In the click handler, the select-all case iterates cartGoods, which is probably null until the first load callback fills it. Ticking the box early would throw. I'll break out of the case when cartGoods is null. That skips updateSum too, which is fine because there is nothing selected to total. The submit case checks adapter.SelectGoods but not adapter itself, and the adapter is probably only created once data arrives. I'll add adapter == null to the same condition so an early tap gets the "请先选择商品" hint instead of a crash.

The adapter's row recycling, which sets tags and the watcher's good on every bind, is being fixed alongside this change. It affects which goods end up in SelectGoods, but it needs nothing new from this file.

Tests should check the following. A code 0 from the load call, a code 0 from submit, and a submit whose reply has getIsSuccess false each leave the loading view dismissed. Prices like "0.1" with a count of 3 total exactly 0.3 with no float residue. Clicking the select-all checkbox and the submit button before any data has loaded does not throw, and submit shows the prompt to select goods first.